The pager adapter in SpaceImageDetailActivity keeps its pages in a field called imagePathList. That field holds prebuilt View objects, not image paths, so the name misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behavior. This belongs to a wider cleanup of misleading local and field names across the app.

MyAdapter, the inner PagerAdapter, takes a List<View> in its constructor and keeps it in imagePathList. It reports the list's size from getCount. In instantiateItem it adds the view at the given position to the container and returns that view. In destroyItem it removes the view from the ViewPager. The constructor comment already says the pages are prebuilt views that are added and removed but never recreated. The name suggests strings or file paths, which points readers the wrong way. I'll rename the field to viewList, which matches its type and what it holds.

The field is private to MyAdapter, so only the constructor, getCount, destroyItem and instantiateItem use it. Nothing outside the class needs to change, and the constructor signature stays the same. Since this is a pure rename, behavior should be identical. Page count and add/remove order should stay the same, and isViewFromObject needs no edit.